In the account-balance demo report, clicking a row in the left list (an account and currency, shown by name) should narrow the report list to that account's balance in that currency. Right now that narrowing does not work reliably. The amount columns are also meant to use each row's currency precision, but they do not pick up the row's currency. The query also asks for report-currency columns that this report does not need. The wanted outcome is that a clicked left-list row narrows the list to the matching balance, with amounts rounded to that currency's precision.

Today query() reads the book id from the filter. When selectedObj is a DynamicObject from the left list, it takes that row's "account" and "currency" values and adds "account.name = ?" and "currency.name = ?" conditions to a select over gl_balance. The account and currency conditions are only applied when the book id is not 0. The left list returns account.name and currency.name under the aliases "account" and "currency", so those values are names. Filtering gl_balance through a dotted name path is probably what fails or misbehaves here. I would rather bind plain ids against the account and currency fields.

So I will resolve each name to an id first. A small helper can run a query of the form "select id from <entity> where name = ?" against bd_accountview or bd_currency and return the first id. When no record has that name, it returns 0L, which matches no gl_balance row. That gives an empty list, which is better than silently dropping the condition. The helper has to close its DataSet, so I will use try-with-resources. If two records share a name, the first one wins. That is acceptable for this demo, but it is worth knowing.

The CURRENCY_COLUMN constant names the field that supplies each row's currency for the amount columns. It currently holds "currencyColumn", but the select returns that field as "currency", so the precision lookup finds nothing. I will set it to "currency". I will also drop debitrpt, creditrpt and endrpt from the select. Whether any column definition still refers to them needs a look in getColumns.

The test data now adds a JPY currency with precision 0 and moves the third balance to bank/JPY, so the left list reads Cash Yuan, Bank Yuan, Bank Yen. A test should click row 2 (Bank Yen) and check that the report list narrows to that single balance. It should also check that the balance's amounts show no decimals, which ties the currency-column fix to JPY's precision of 0. The left-list plugin now reads the book as a long id rather than a DynamicObject, so these tests drive the left list through a search on the report view.